Opening the app from an account activation link can lose the session. The expired-token check runs at startup, before the activation answer arrives. When that answer sets a fresh token, the user still ends up logged out instead of staying signed in. The token the activation brings should be kept.

Today MainActivity.onCreate calls checkExpiredToken() right after the rating bump, whatever the intent carries. When the activity is opened with a link, intent.data is set and the completeRegistration call goes out. Its answer may store a token. The expiry check has already run by then, so it judges the old state. That probably logs the user out or finishes the activity, even though a valid token is about to arrive.

I'll skip the startup check when intent.data is non-null. I'll run checkExpiredToken() at the end of the completeRegistration callback instead, after both the success and the error branches. The check then sees whatever the activation left behind. On error, the check still runs, so an expired session without a new token is still handled. Moving the check elsewhere in onCreate would not help, because the activation call is asynchronous. The test should open the activation link and wait until the account is active and ApiCalls.isLoggedIn(). It should then let the remaining requests and the main looper finish. Finally it should assert that the user is still logged in and the activity is not finishing.